The password-change screen for Hercules/Athena admin still reads and writes its shared session state through the old admin activity. Other screens are moving to the newer admin activity, which now loads the media SDK libraries. That state includes the admin socket, the UDP discovery string, the login flags and the Athena/Hercules panels. After a password change, the relogin result, the enabled state of the panels and the admin socket used for commands would therefore refer to a different activity than the one the user is on. The screen should work against the current admin activity, so that a password change keeps the visible admin session consistent.

Right now hercules_SettingPasswrod2 reaches into static members of muse_adminActivity for everything session-related. In onCreate it builds its muse_tcpListener on muse_adminActivity.admskt, and sendEMEMsg writes commands to that socket's output stream. When a password change succeeds, it splits muse_adminActivity.udpstr on "|" to get the gateway IP and server name. It then branches on the athena_login and hercules_login flags. It relogs into Athena on port 8016 and Hercules on port 8013. Based on the outcome it sets those flags and enables or disables m_clickAthena_LinerLayout and m_clickHercules_LinerLayout. On a successful Hercules login it also calls load_Hercules_info.

The problem is that the admin screen the user actually comes from is muse_adminActivity2. The media SDK wrapper's doc comment already says that muse_adminActivity2 loads its libraries. As long as this screen talks to the old class's statics, it is updating a session the user isn't looking at. The socket it listens on and sends through may not be the one the current admin screen opened. The udpstr it parses may be stale or null. The panels it enables or disables are not the ones on screen.

The approach I'm taking is to point every one of these references at muse_adminActivity2: admskt, udpstr, athena_login, hercules_login, both LinerLayout fields and load_Hercules_info. I'm not restructuring anything, not passing the socket through the Intent, and not hiding the state behind a session object. The sibling screens athena_ChangePwdActivity2 and hercules_SettingPassword, plus athena_HermesActivity's use of login_IP, are being moved the same way at the same time. A mechanical rename keeps all of them in step and keeps the diff easy to review. Hoisting the state out would be cleaner, but it would touch every screen and is a separate job. The logic stays exactly as it is: the MD5 encoding, the SaveAdminPwd XML, the ports, and the GET_LOGIN_INFO checks.

This only compiles if muse_adminActivity2 exposes all of these members as static, with the same types the old class used. That includes a static load_Hercules_info and static LinearLayout fields. I still need to confirm that in muse_adminActivity2. The udpField enum stays on muse_MainActivity, so that lookup doesn't change. I also need to search the rest of the project for leftover muse_adminActivity references. A screen still on the old class would split the session state again.

Some edge cases carry over unchanged. If the user reaches this screen before muse_adminActivity2 has set udpstr or admskt, the split or getOutputStream will throw a NullPointerException. Only IOException is caught in sendEMEMsg. The LinerLayout fields are static view references, so they may point at a destroyed activity after a configuration change. I'm not changing that behaviour here, but it's worth checking that muse_adminActivity2 assigns them in onCreate the way the old class presumably did. The nested Hercules branch is an if without braces: when GET_LOGIN_INFO() is empty, it falls to the outer else and clears hercules_login. That stays as is.

A test should open this screen from muse_adminActivity2 and change the admin password with Athena logged in. It should then check that muse_adminActivity2.athena_login is true and that its Athena panel is enabled afterwards. The same check applies to Hercules, including that load_Hercules_info runs on the new class. A failed relogin should leave both flags false and the panels disabled. The test should also confirm that commands sent via sendEMEMsg go out on the socket that muse_adminActivity2 opened.